In the goods detail list, tapping the "more" text on an item expands its extra section. After scrolling that item off screen and back, it shows as collapsed again. Other items can also appear expanded that were never tapped. Each item should remember whether the user expanded it, and show that state reliably as the list scrolls and rows are recycled.

The bind method in FragGoodsDetail sets up each row from its GoodsDetailModel, but the expand state is only changed inside the moreText click listener. That listener makes `more` visible and hides `moreText` directly on the view. Since RecyclerView reuses holders, that visibility stays with the view rather than the data. A recycled row can keep an expanded look that belongs to another item, and a re-bound item loses the expansion it had. The fix is to store expansion per data item and apply it on every bind.

I'll keep a set of expanded models in the fragment, backed by an IdentityHashMap. Membership then depends on the object instance and not on equals/hashCode, which GoodsDetailModel probably doesn't define in a way that tells items apart. A position-based set would break if the list is ever reordered or changed. On bind I set both `more` and `moreText` visibility from membership, so collapsed rows get reset explicitly. The click adds the model before toggling the views. Collapse is never offered, so entries are never removed. A test should expand one item, scroll it away and back, and check it is still expanded while its neighbours stay collapsed.